The login error handling in LoginViewOld switches on bare integers such as 33619984, 33620483 and 85983240. The same codes also appear in LoginView and BackendProxy. Nobody can tell what these numbers mean, and they can drift apart between files. Each backend error code should have one shared, named definition that all these places use, and the behaviour should stay the same.

Today showLoginError in LoginViewOld handles bare numbers. 33619984 and 33620483 show localized error notifications, and 85983240 shows "request_time_out". LoginView uses the same numbers, and 85983240 shows "unable_to_login" there. BackendProxy's login flow also checks 85983240 and retries login when it sees it. Since the same values are duplicated across three classes, a typo or change in one place would quietly break the others. I plan a central BackendError holder with DEVICE_BIND_FAILED and ACCESS_IB_ERROR. For the max-bound-devices case I reuse BackendProxy.BOUNDED_DEVICES_REACHES_MAX rather than define a second name for the same value, though I should confirm that it equals 33619984.

The constants have to be compile-time constants (static final int), or the switch labels won't compile. Their values must match the old literals exactly. The localize keys such as "error_33619984" stay as they are, because they are resource keys. Other codes like 33620481 and 67174404 I leave as literals for now. A test should check that each constant equals its former number and that each case still shows the same notification.